The alert schedule day-editing screen obtains its view model through an in-house helper in app.util rather than the standard AndroidX lifecycle API. Other screens are moving off these homegrown wrappers onto the real AndroidX and Kotlin types. This screen should do the same, with no change in behaviour, so the project stops depending on the duplicated helpers.

Right now AlertScheduleEditDaysActivity builds m_alertScheduleViewModel by handing the activity and an AlertScheduleViewModelFactory, which takes getAlertSchedule() and the week string array, to ViewModelResolver.of. That helper is one of several app.util shims that copy framework types. The same effort elsewhere is already replacing app.util.ComponentActivity, AndroidViewModelFactory, Function0 and Lambda with androidx.activity, androidx.lifecycle and kotlin.jvm ones. To stay consistent, I construct a ViewModelProvider from androidx.lifecycle with the same owner and factory, then import it and drop the ViewModelResolver import.

The factory and its arguments stay as they are. Only how the provider is created changes. Whatever method call follows the constructor still needs a look. It probably has to be ViewModelProvider's get with the view model class, which may differ from how the old resolver was called. A test should check that rotating the screen keeps the same view model instance, and that the day list still fills from the schedule. I also need to check whether other callers still use ViewModelResolver before I delete it.